The drawer draws a dark gradient shadow along the content's edge whenever the menu is open, and it is on by default. We no longer want that shadow at all. Existing callers of setDropShadowEnabled must still compile, but the call should have no effect.

Right now MenuDrawer keeps a protected mDropShadowEnabled flag that defaults to true. setDropShadowEnabled stores the flag and calls invalidate(). RightDrawer reads the flag in its dispatchDraw override. When the flag is set and mOffsetPixels is non-zero, it paints a GradientDrawable just past mContentContainer's right edge. So the shadow appears by default on every opened drawer unless a caller turns it off.

I could delete setDropShadowEnabled outright, but callers would stop compiling. Instead I'll keep it as an empty public method and change its doc to say no shadow is drawn. Once RightDrawer drops its dispatchDraw shadow code and the gradient fields, nothing reads the flag, so I remove it too. The setter then no longer invalidates, which is fine because there is nothing to redraw. Any other subclass that references mDropShadowEnabled still needs a look, since it would break. A test should check that an open drawer paints nothing beyond the content edge, whatever value was passed to setDropShadowEnabled.